When a video's address can't be read, asking for its width, height and duration throws on the caller's thread instead of reporting a result. Such a video should still get a size answer of zeros, the same as any other metadata failure, so callers aren't left hanging or crashing.

Right now getVideoWidthAndHeightAndVideoTimes calls mediaMetadataRetriever.setDataSource on the caller's thread and only then starts the worker thread. The worker does the extractMetadata and parsing inside a try, with width, height and duration starting at 0f. So a failure while parsing is caught and yields zeros. But if setDataSource itself throws because the address can't be read, it escapes on the calling thread before the worker starts, and no answer is ever given.

The simplest fix is to move setDataSource into the worker's existing try block. The failure then falls into the same handling as other failures, and the zero defaults get reported. I prefer this to wrapping the call in a separate try on the caller's thread. A second try would copy the reporting path, and opening the source is probably slow network work that shouldn't run on the caller's thread anyway. The retriever is already final, so the worker can use it. I need to check that the release in the worker still runs when setDataSource fails.

A test should make the retriever throw for a given URL and data-source map, then assert that the size callback still fires with zeros.